The order car driving-information view holder can show stale vehicle data. If the bound object is replaced while a binding pass is starting, that pass can display the old object's fields and then drop the change. Every binding pass should reflect the latest assigned object.

In executeBindings, the local vo is initialised from mVo before the synchronized block that copies mDirtyFlags and resets it to 0. If another thread calls the setter after that read but before the lock is taken, it sets its dirty bit. The snapshot then clears that bit. The pass renders the old object, and because the flags are now 0, no follow-up pass corrects it. The fix is to start vo as null and read mVo inside the same synchronized block that takes the flags. Then any setter that lands after the snapshot re-marks the flags and schedules another pass.

I am not adding locking elsewhere or a volatile field. Reading the field under the lock the setter probably already uses is enough, and it matches the other binding classes that get the same treatment. The later branches keyed on bits such as 0x14 are unchanged. A test should assign a new object between the read and the flag snapshot and check that the final rendered fields come from the new object.